The video layer controls panel still draws its text in the studio's fixed text colours, while the rest of the studio screens now follow the current appearance. The clip file name, the "Выберите видео" hint, and the labels of the switches and sliders can therefore look wrong or become hard to read when the appearance differs from the one the fixed colours were chosen for. These texts should take the same text and muted-text colours as the rest of the studio, so the panel looks consistent and stays readable in every appearance.

Right now `VideoLayerControls` and its private helpers colour their text with the capitalised constants `StudioText` and `StudioTextMuted`. This applies to the "Выберите видео" placeholder shown when `take` is null, to the `take.fileName` row next to the layer-order menu, to the label in `LayerSwitch`, and to the formatted value text in `LayerSlider`. As I understand the project, the studio palette now offers lowercase `studioText` and `studioTextMuted`, which probably resolve against the active theme. The old constants are probably fixed values. That would explain why this panel drifts from the surrounding UI. I should confirm that both lowercase names exist and are readable from composable code before I switch over.

The fix is a direct substitution at each of the four call sites. The text, layout, ellipsis behaviour and typography stay exactly as they are. I could add a colour parameter to `LayerSwitch` and `LayerSlider` so callers choose the colour, but every caller wants the same studio text colour. Threading it through would add noise and would not fix anything. Reading `MaterialTheme.colorScheme.onSurface` directly would also work, but it would skip the studio palette the rest of the screen uses, and the muted placeholder has no obvious Material equivalent. So I'll use the shared studio names.

Two things need care. First, every use of the lowercase names sits inside a `@Composable` body: the early `return@Column Text(...)` and the file-name row in `VideoLayerControls`, and the bodies of `LayerSwitch` and `LayerSlider`. So reading a composition-local-backed value there should be fine. I still need to check that the lowercase names are not plain top-level vals with the same fixed values, because then nothing would change. Second, the layer-order `Icon` in this file is still tinted with `Color.White`, and I'm not changing that here. It may still need a separate look so it stays visible against a lighter background. Finally, I should search the project for any remaining uses of `StudioText` or `StudioTextMuted` to find other screens that still use the fixed colours.

For testing, a Compose UI test can render the controls once with no take selected and once with a take, under each available studio appearance. It should check that the placeholder, the file name and the switch and slider labels use the colours the palette provides for that appearance rather than one fixed colour. A screenshot test of the panel in both appearances would catch any regression back to hard-coded colours.